When a user picks a coin in the buy-crypto flow, the exchange screen that opens does not get the currencies or the buy mode, because the extras the buy screen sends use different key names from those the exchange screen reads. The buy should open with the chosen pair and in buy mode, as the sell flow already does.

Right now BuyCryptoFragment handles the exchange effect by starting ExchangeActivity with the extras "currencyFrom", "currencyTo" and a boolean "isBuyCrypto" set to true, and then it finishes the host. The comment says these key names have to match what the receiving activity reads. The sell screen sends the currencies to the same activity, so ExchangeActivity probably reads snake_case keys ("currency_from", "currency_to") and takes its mode from an ExchangeType under "mode", not from a boolean. The camelCase keys are just ignored, and the exchange screen opens without the pair. The same kind of mismatch is being fixed in WaitingDepositFragment, where "fiatWalletId" becomes "fiat_wallet_id".

I will send the keys the receiver reads, and pass ExchangeType.BUY_CRYPTO under "mode". I won't add a second reader for the old keys, because then two contracts would exist. I should still confirm that ExchangeActivity reads the mode as a serializable ExchangeType. A test should open the buy flow, choose a coin, and check that the started ExchangeActivity intent carries "currency_from", "currency_to" with the euro and the coin, and "mode" equal to BUY_CRYPTO.